The account screens are full of redundant casts around findViewById results and extra parentheses around constructed Throwables passed to callback.onFail. They add noise and trigger lint warnings. Please clean them up across the account activities and adapter without changing behaviour.

In the password verification activity, initView still casts mErrorLayout.findViewById results: the error message view to TextView and the close view to View. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the casts dead weight, and the cast to View is redundant in any case. In the response handling, both failure branches wrap new Throwable(o.optString("message")) in an extra pair of parentheses before passing it with code to callback.onFail. Dropping the casts and the parentheses keeps every type and every call the same, so behaviour does not change.

The same cleanup belongs in the email verification activity, the history adapter and the protocol activity, where findViewById results are cast to EditText, Button, RelativeLayout, CardView, TextView, ImageView and AASWebView. I rely on generic inference here rather than keeping explicit casts. The one thing to check is that every target field or local has a concrete declared type, so inference picks the right type. A build with a lint pass is the real check. No new behavioural test is needed.